The view-binding classes for our adapters and activities call Butter Knife's internal helpers by single-letter names: `c.d`, `c.c`, `c.a` and `b`. Examples are the binding for `EditNoticetRoleAdapter`'s view holder and `ApplyNoticeActivity`. These names say nothing about what each call does. A reader can't tell which call finds a required view, which casts one, or which is the click listener, so the bindings are hard to review and to keep in step with the layouts. The binding code should call Butter Knife's internals by their real, descriptive names, and every view lookup should behave exactly as it does today.

Today this view holder's binding fills seven fields through `c.d(source, R.id.x, "field 'x'", SomeType.class)`. They are `tv_role_quarters`, `tv_notice_time`, `tv_role_notice_budget_s`, `iv_image`, `tv_del`, `rl_data_n` and `rl_data_y`. Judging by the arguments and the comment above them, `c.d` finds a required view by id and casts it to the given class. The description string names the field in the error message. The problem is readability: `c` and `d` give no hint of any of this.

The fix is to import `butterknife.internal.Utils` instead of `c` and call `Utils.findRequiredViewAsType` with the same four arguments. I won't reach for something like a raw `findViewById` plus a manual cast. That would drop the required-view check and the field-named error message that the comment relies on. Keeping the same library entry point under its real name means behaviour shouldn't change. The ids, description strings and target classes all stay as they are, including `LastLineSpaceTextView` for three of the four text fields. I'm assuming `findRequiredViewAsType` is the method that `c.d` corresponds to. The other bindings point the same way: `c.c` becomes `findRequiredView` and `c.a` becomes `castView`.

This has to be done consistently across every binding class. Other holders and activities use the same letters, and a few also use `b`, the debouncing click listener, which becomes `DebouncingOnClickListener` and keeps its `doClick` override. Any file still importing `butterknife.internal.c` or `b` probably needs the same treatment, so I'll search for those imports. A test should inflate this holder's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message naming that field.